The purchase screen's main layout binding only gives access to its original set of views. The views that IAPActivity needs, such as the sale-off countdown, the auto-renew note, the monthly and yearly choices with their prices and savings, the icons, the description and legal texts, and the root and IAP containers, cannot be reached through the binding. The binding should expose all of them, typed usefully, so the activity can read each by its id. Existing views must keep resolving exactly as before, and the id lookups should match the ids the layout actually declares.

Right now the static block in LayoutMainBindingImpl puts 36 view ids into sViewsWithIds, at slots 1 through 36, with slot 0 reserved for the root. The constructor calls mapBindings with an array size of 37. The ids come from a ResourceIds holder. mapBindings only fills the slots of ids registered in that table, so any other view in the layout never reaches the bindings array. Views like tvSaleOffCountdown, rdbYear or viewContainerIAP have no slot, so the binding cannot hand them to IAPActivity.

I will register the 21 missing ids in slots 37 through 57. Appending them keeps every existing slot where it is, so the long cast list into the superclass constructor stays valid up to widget8. The array size then has to become 58, which is the root plus 57 id slots, and I'll update the comment that explains that number. The class comment warns that every slot must be unique and below the array size, so I'll check that 37 to 57 have no duplicates or gaps. I'm also switching every lookup from ResourceIds to R.id. The layout declares its ids through the generated R class, and resolving against that same source keeps the table in step with the XML. A separate holder would probably drift as ids are added. The new entries have to use R.id anyway, so leaving the old 36 on ResourceIds would mix two id sources in one table.

For the casts, I'll use TextView for views the activity treats as text, and ImageView for leftIcon. The radio buttons, month and year containers, groups, rightIcon, rootLayout and viewContainerIAP get plain View, because their concrete widget types are unclear to me. A cast to View cannot fail at inflation, while a wrong concrete type would crash at inflation. TextView needs a new import. leftIcon also appears in the progress layout's table, but that is a separate binding with its own slot array, so there is no clash. If one of these ids is missing from a layout variant, its slot probably stays null, and a cast of null still succeeds. IAPActivity would then see null, which is worth checking there.

The abstract LayoutMainBinding has to change with this. It needs a public final field for each new view, and its constructor must take the 21 arguments in exactly the order the cast list passes them: bindings[37] through bindings[57] map to tvSaleOffCountdown through viewContainerIAP in sequence. That constructor's doc comment should say that these views follow. The progress and dialog binding impls are moving from ResourceIds to R.id in the same pass, and the progress binding also gains its own new slots, so its array size rises to 16. Other bindings that still use ResourceIds need a look before that holder can be dropped.

A test should inflate the main layout through this binding and assert that each of the 21 new fields is non-null and that its getId() equals the matching R.id. It should also assert that a couple of the old fields, such as closeAction and widget8, still resolve to their ids, to confirm nothing shifted. A separate check can confirm that sViewsWithIds holds 57 entries with distinct slot values, none of them 58 or higher.